Several image adapters and widgets rotate photos according to their EXIF orientation by comparing against bare numbers like 6, 3 and 8, with 1 or 0 as defaults. Readers have to know the EXIF spec to follow this. The checks should read as named orientations, and the rotation behaviour should stay exactly the same.

In ImageCellAdapter, the rotation block compares the orientation against the literals 6, 3 and 8 and posts 90, 180 or 270 degree rotations to the matrix. Any other value, mirrored ones included, leaves the matrix as identity. The comment above the block explains the magic numbers, which shows they are not self-describing. ExifInterface already defines these values as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I swap the literals for those constants. I keep the if/else chain instead of moving to a switch or a shared helper, so the behaviour is easy to compare with before.

The same literals show up in WidgetAction, MyListAdapter, Widget4x3, PictureActionSettingActivity, WidgetRecent and Widget3x4. The defaults of 1 and 0 there map to ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, so those files change along with this one. The existing comment here can stay, since it still holds. A test should check that a file with orientation 6, 3 or 8 still rotates by 90, 180 or 270 degrees, and that an unreadable or normal value leaves the image unrotated.